The line chart can draw the wrong scale once it has shown data with negative values. It keeps treating later all-positive data as if it had negatives. It can also mis-handle a zero range that is written with a different scale, such as 0.00. The chart should compute its scale fresh from each dataset every time, so the axis stays correct when data is refreshed.

In ChartLineView, the scale calculation sets isMinus to true when chartListModel's min is below zero, but nothing ever sets it back to false. It is a property on the view, so once one dataset with negatives has been drawn, every later calculation still takes the isMinus branch, even for data that is all positive. The fix is to reset it to false before the negative check. Then each run depends only on the current max and min. I'd rather do this than reset it wherever new data is assigned, because that might miss a path.

The zero guard has a related problem. It compares disValue against BigDecimal.valueOf(0) with ==. Kotlin turns that into equals, and for BigDecimal equals takes scale into account, so a zero like 0.00 is not caught. The scale would then be computed with a zero range and probably break later divisions. Using signum() == 0 catches zero at any scale. A test should draw negative data followed by positive data and check the axis is right, and should also cover a flat dataset whose range comes out as a zero with non-zero scale.